When a request fails, the screen keeps its progress dialog up and the user gets no word of what went wrong. Screens need one common way to close the progress dialog and report the failure. It should show the server's message when there is one, or the error code otherwise.

BaseActivity already owns the progress dialog through hideProgress. Each screen that hits a failure has to remember to close it and then build its own message, so some paths probably leave the spinner running with nothing shown. I'll add one showError(int errorCode, String message) on BaseActivity so every subclass reports errors the same way. It first calls hideProgress. Then it returns early if the activity is finishing or destroyed, because showing a dialog on a dead window would crash.

If the message is null or empty, I fall back to the system dialog_alert_title string with the code in parentheses. That avoids adding a new string resource for now. A plain AlertDialog with an OK button is enough.

Callers in the screens still need a look so they use this instead of their own handling. A test should check three things: an empty message shows the code, a non-empty message is shown unchanged, and nothing is shown after the activity finishes.